The screen entry composables called from the navigation host name their callbacks inconsistently. They use onNavigateBack, a generic onAction for opening the log viewer, and a bare state for the navigation state in the web view entry. The parameter names should say what each callback does, and they should match across About, Privacy, LogCompass, LogViewer and WebView, so call sites read clearly.

Today LookCamNavigationHost hands navigator::goBack to AboutRouteEntry, PrivacyRouteEntry, LogCompassRouteEntry, LogViewerRouteEntry and WebViewRouteEntry as onNavigateBack. LogCompassRouteEntry also takes navigator::navigate under the vague name onAction. WebViewRouteEntry receives navigator.state as state, which is easy to confuse with the screen's own UI state. I'm renaming these at the entry signatures to onNavigateUp, onNavigateToViewer and navigationState, and the host call sites follow. These are named arguments, so every call site has to switch in the same step or the build breaks. Previews, tests and any other callers of these entries probably need the same renames, and I still need to check for them. The callbacks and values passed stay exactly the same: goBack, navigate and navigator.state.

Along with this I'm putting @JvmName on two overload pairs. One is the Activity.consumeDialogBackIfNeeded extension next to the plain consumeDialogBackIfNeeded(activity) function. The other is the Flow receiver form of CollectUiEventsWithLifecycle. In each pair the JVM signatures can collide, and distinct JVM names fix that without changing Kotlin callers. Behaviour shouldn't change at all. A compile plus the existing navigation tests, including back from the WebView and log screens, should cover it.